The AC130 gunship's void renderer draws nothing. It binds its texture and toggles lighting with nothing in between, so the render report lists it as drawing 0 vertices and 0 model boxes. The gunship should draw its real model, unlit and with the void texture. No entity renderer should come out empty, and the render test should hold that line.

Today ExplosivesPlusRenderAC130Void binds "/void.png", disables GL 2896, then re-enables it at once, so no geometry is drawn. RenderTest even expects "ExplosivesPlusEntityAC130: ExplosivesPlusRenderAC130Void drew 0 vertices, 0 model boxes". Its per-entity check has to dodge that case by matching each renderer's class name. I'll give the renderer an ExplosivesPlusModelAC130 field and render it between the lighting toggles. The void texture and unlit state stay, so the camera's ship still shows no visible surface. Skipping the AC130 in the test would only hide that it draws nothing.

With every renderer drawing, the test gets simpler. It checks that each entity's simple name appears, and that "drew 0 vertices, 0 model boxes" appears nowhere. It pins the AC130 at 25 model boxes and keeps the Genesis bomb and launch missile counts. I also want "4 model boxes, texture /nuke/StealthBomber.png" checked, so a wrong texture in modelRender gets caught. I'll rename its parameter to textureFile for clarity. I still need to confirm the report actually prints the bound texture.